The nickname screen, like other activities in the app, is written against the MVP framework's unclear single-letter names: it implements `d`, returns a `b_2` presenter, builds it from `a_2.aM(this)`, obtains messages through `Message.a`, and receives results in a method called `a`. That makes the screen hard to read and hard to match with the framework's documentation. The screen should refer to the framework by its descriptive names and behave exactly as it does now.

Today `ModifyNameActivity` extends `BaseActivity` and implements `d`. `bQ()` returns a `b_2`, and `createPresenter()` creates the RxPermissions and then a `UserPresenter` from `a_2.aM(this)`. The save click handler calls `updateNickName` with `Message.a(ModifyNameActivity.this)` and the input text. Results come back through `a(Message)`, which switches on `message.aAE` and shows a toast on "my_activity_update_nick_name_success". Nothing is broken. The problem is that readers cannot tell which names mean view, presenter, the app-component lookup, or message handling. I want the descriptive framework names: `IView`, `IPresenter`, `ArtUtils.obtainAppComponentFromContext`, `Message.obtain`, and `handleMessage`.

I'm renaming only the framework references and leaving the rest alone. `bQ()` and `message.aAE` keep their names, because renaming those means editing the framework itself and the other activities that use them. That is a separate change. This can only compile if the framework already has these names, so the change has to land together with FootPrintActivity, CartActivity, DemoActivity, ApplyRefundActivity and the remaining users. If any caller still refers to `d` or `a_2`, the build breaks. The `@Override` on `handleMessage` is what proves it now overrides the interface method rather than defining a stray one.

For a test, a successful nickname update should still produce the modify_success toast through `handleMessage`. The length-error toast should also still prevent any request from being sent.